The generated factory for the critical service runner checks its @Provides result for null through an unclear helper, `hz.g_2.n`. It should use Dagger's own standard null check, so a module returning null fails in the usual, recognisable way, matching the other module factories.

Right now `providesCriticalServiceRunner` calls `instance.providesCriticalServiceRunner(pumpId, criticalRunnerSingletonProvider)`, passes the result to `hz.g_2.n`, and returns it. What `hz.g_2.n` does on null is unclear from its name. The same pattern appears in the sibling factories for markdown, vibrator, number input, bolus, status, history, settings and paired pump, so I am switching all of them together.

I am using `Preconditions.checkNotNullFromProvides` from `dagger.internal` and adding its import beside `Factory` and `Provider`. It is the helper Dagger's runtime provides for non-@Nullable @Provides results, and it makes the intent obvious. I am keeping the local variable and return as they are. Any other call sites of `hz.g_2.n` still need a look. A test should have the module return null and expect a NullPointerException. It should also check that a non-null runner comes back unchanged.